The screen shown after a birthday card or video is saved calls the video player, the image loader and a helper object through short, unclear names (such as `cn.jzvd.a.P()`, `videoPlayer.V(...)`, `com.bumptech.glide.a.u(...)`) and through classes like `AdLoader` and `ImageTransform`. None of these match the published APIs of the libraries the project depends on. The screen should build against the real video player, Glide and Play review libraries and behave as it does today. It should play the saved file with a cropped thumbnail and the battery indicators hidden. It should release playback on pause and destroy, and let the player handle back first. This matters because the screen must compile and be testable.

Today `BirthdayCardSaveActivity` creates `helper` from `AdLoaderFactory.create(...)` as an `AdLoader`. It stops playback in both `onPause` and `onDestroy` through `cn.jzvd.a.P()`, and in `onBackPressed` it asks `cn.jzvd.a.b()` whether to skip `finish()`. `initVideoPlayer` hides the progress bar and prepares the player with `V(filePath, 0, "")`. It loads a thumbnail through a Glide chain of one-letter calls with an `ImageTransform().build()` option into `u0`, hides `x0` and `w0`, and starts playback with `d0()`. What these letters mean is unclear from the names alone. They do not line up with the player's and Glide's real method and field names, so this code cannot build against those libraries.

From how they are used, I map each call onto the named API. The release in pause and destroy becomes `JZVideoPlayer.releaseAllVideos()`, and the back check becomes `JZVideoPlayer.backPress()`. Player setup and start become `setUp(filePath, 0, "")` and `startVideo()`. The two hidden views become `batteryLevel` and `batteryTimeLayout`, and the thumbnail target becomes `thumbImageView`. The Glide chain becomes `Glide.with(...).load(filePath).apply(...).into(...)`. For the image option I use `new RequestOptions().centerCrop()` and drop the project-local `ImageTransform`. A cropped thumbnail is probably what that option produced, and the standard option removes a wrapper the screen does not need. The `helper` field becomes a Play `ReviewManager` made by `ReviewManagerFactory.create(...)`. The activity is passed in the same way the old factory received it. I keep everything else as it is: the order inside `onBackPressed` with `super.onBackPressed()` first, the keep-screen-on flag clearing in `onPause`, and `ImageLoader` and `NativeAdManager`.

`MyCreationDetailsActivity` has the same pattern in its `setupVideoPlayer`, pause, destroy and back handling, plus its own `AdLoader` field. It needs the same mapping so both screens agree. Its rating flow also used `RateDialogBuilder`, `ResultHolder` and `TaskResult`. Those move to `ReviewInfo` and `Task`, and that call site still needs a careful look. Any other users of `unnamed.AdLoader` or `ImageTransform` elsewhere in the project probably need the same treatment before those classes can go.

A Robolectric test should open the save screen with a real saved file path. It should check that the player is set up with that path and that the thumbnail view is filled. It should check that `batteryLevel` and `batteryTimeLayout` end up `GONE`. It should also check that pausing and destroying the activity release playback without error, and that back press finishes the activity when the player does not consume it. The listing and detail flow in `CardCreationsTest` already drives the neighbouring screens, so it is the natural place to extend.